The global flag on AppMain, scrollFollowsCaret, is confusingly named. It reads as if it controlled scrolling, but it decides whether the view tracks the caret or the caret is moved to stay in view. Rename it to something shorter and clearer, and use the new name everywhere it is read or set.

Today AppMain holds a public static boolean, scrollFollowsCaret, which starts true. TextArea sets it in commitEdit and when it places the caret from an offset. InputControl sets it on key presses, typed characters and mouse drags. ScrollBar clears it when a user scroll changes the value. In updateScrollBar, when the flag is false, TextArea moves caretRow to keep it inside the visible rows instead of scrolling toward the caret. The flag's meaning is really "the view follows the caret", so I am renaming it followCaret. The behaviour stays exactly the same.

Because the flag is a public field, every reference has to change together or the build breaks. That means TextArea, InputControl, ScrollBar (its class Javadoc mentions the flag too) and the assertions in PanelWidgetsTest. I will also search the rest of the project for any remaining uses. The test already checks that a mouse press clears the flag, and that should still pass under the new name.